Moving a patient between groups in the transfer screen builds the contact's JID with a hard-coded chat domain. If that domain differs from the XMPP server the app is connected to, the roster update targets the wrong user and the move silently fails. The JID should follow the connected server.

In TransferPacketActivity, when a new group is chosen, the code calls XmppUtil.addUserToGroup and then XmppUtil.removeUserFromGroup. Both get uid + "@chat.example" and conn. Other screens each hard-code their own domain, and those domains differ from one another, so at least some of them cannot match the server. A roster lookup with a JID that has the wrong domain finds no entry. The app still shows the "已移动到分组" toast and writes a Constact for the uid, probably to update the local database, while the server roster stays unchanged. The fix is to take the domain from the live connection, using conn.getServiceName(). That is the connection already passed to both calls. I considered a single shared constant instead, but it would break again whenever the deployment changes.

I keep the existing order: the contact is added to the new group first, then removed from the old one, so it always belongs to at least one group. The same replacement is needed in AddPacketSaveActivity, PacketItemSelectActivity, SelectPacketActivity and MessagePersonDataActivity. A test should check that both calls receive uid + "@" + the connection's service name, for a server name other than "chat.example".